Selecting a purchase channel on the mobile withdrawal operator screen no longer works with the screen's current state model. The reducer still targets the old channel state type and its enable flag. Tapping an operator should select only that channel and enable the next button, as before.

Today PurchaseChannelSelector is a public Function1 over PurchaseChannelState. It copies the state, marks only the tapped channel as selected, and sets isEnabled to true. The withdrawal screen has moved to MobileWithdrawalSelectOperatorViewState. The click handler now passes the selector to viewModel.updateState instead of dispatch, so the reducer has to accept and return the new view state type. That type's flag is isNextButtonEnabled rather than isEnabled. I am keeping the reducer as a plain copy-based Function1 and not folding the selection logic into the view model, because updateState probably expects exactly that shape.

I am also making the class internal. It is an SDK detail, it now references an internal state type, and it should not be public API. The mapping over purchaseChannels stays the same: the tapped channel is selected and every other one is deselected. A test should apply the selector to a state with several channels, one of them already selected. It should check that exactly the tapped channel ends up selected and that isNextButtonEnabled becomes true. Any other callers of the old state type still need a look.